The press-to-talk touch handler in the chat bottom bar no longer compiles. The project now takes its density helper from the picture-selector library's utilities, so the old app-local helper it imports is gone. The handler also writes press-state fields on the multi-function view under names that view no longer uses. Voice recording should start, cancel and send just as it did before.

On ACTION_DOWN, ChatBottomTouchListener stores the finger's Y position and sets a pressing flag on ChatBottomMultiFunctionView. It then posts longPressRunnable after 200 ms. On ACTION_MOVE, an upward slide of more than 90dp (converted to pixels) tells the voice dialog not to send on dismiss. On ACTION_UP, it removes the runnable, clears the flag and dismisses the dialog. The references to app.toast.DensityUtil.toPx and to view.textOffset and view.isPressing break the build. The view's fields are now textY and isInsetChange. VoicePermissionListener.onGranted now reads owner.isInsetChange to decide whether to open the recording dialog, so the touch handler has to set that same flag or recording never starts.

I'll switch to com.luck.picture.lib.utils.DensityUtil.dip2px, since the media code in the view already depends on that library. Another adapter moves to app.emoji.DensityUtils instead, so the choice isn't uniform, but either one works. The name isInsetChange doesn't clearly describe a press, but I'm matching the field the view actually has. A test should check three things. A short tap cancels the delayed runnable. A slide past 90dp flips setSendOnDismiss to false, and sliding back below it flips it to true. Releasing clears the flag so a late permission grant does not open the dialog.